In GlobalParam, the check for whether the last known position lies inside a tour item's radius calls the distance helper through its fully qualified package path. Sibling data classes are imported normally, so this one reads inconsistently. Tidy it up without changing behaviour.

GlobalParam already imports CityObject, ITourData and SceneObject from com.alnora.gsww.data. The inside-check picks SceneObject.inScene for scenes. Every other kind of ITourData is compared with a great-circle-style distance from DataLoad.distance against getTourRadius. Only that call spells out com.alnora.gsww.data.DataLoad in full, which makes the ternary long and looks out of place next to the other imports. I'll add an import for DataLoad and shorten the call to the simple class name.

A static import of distance would be shorter still. I'm not doing that, because a bare distance(...) would hide which class owns it, and the file imports classes elsewhere. The comparison stays "<= td.getTourRadius()", and the MyApp.setBorderPlayTts(false) side effect stays as it is. Before this goes in, I still need to check that no other class named DataLoad is imported in the file, or the names would clash. No test is needed beyond the existing behaviour, since nothing functional changes.